The best-results insight chart no longer matches the insight data it draws or the shared chart drawing and animation helpers, so it does not build. Its meaning is also off. Bars and the average line are scaled against a minimum rather than the period's best value. The guide line can be placed by a ratio above 1, which is off the chart. The labels show a minimum and a daily figure instead of the best and average values. I want bars scaled to the best result and the average line at its true fraction of that best. In Month, the top label should show the selected week's total and the other label the average weekly total, so the chart agrees with the explanation text beneath it.

Right now BestResultChart reads data.minValue, data.selectedAverageValue and data.maxDailyAverage. It builds each bar Animation from valueProgress and minValue, and it positions the average line at data.maxValue / data.minValue. Its own comment says that is a ratio like 1.5, which puts the line above the top of the chart. The comment also warns that a zero minimum gives Infinity or NaN. The insight model now centres on maxValue, averageValue, selectedTotalValue and averageWeeklyTotal. BestResultsExplanation already reports selectedTotalValue for Month and maxValue otherwise. The chart has to speak the same vocabulary.

I want the chart to treat the best value as the full height. Each bar animation gets its result and data.maxValue, so a bar is its share of the best. The average line target becomes data.averageValue / data.maxValue, which stays within 0 to 1 whenever the average does not exceed the maximum. The top label animates to selectedTotalValue in Month and maxValue otherwise, which matches the explanation text. The second label animates to averageWeeklyTotal in Month and averageValue otherwise. The local names minValueAnimation, minValueText and maxValueText keep their old names but now carry the max and the average. That is confusing, but renaming them is not needed for correctness. The comments around them still describe the old min-based meaning and probably need a look.

The helpers changed shape as well. Animation now takes result and maxValue, and the per-bar coroutines call ResultAnimation and ColorAnimation instead of methods on the animation. Drawing goes through BestResultsChartDraw, with parameters named for max and average layouts, colors, a goal icon, a divider color, division texts and the animation states. I am passing averageColor for the average line, the average text and the average description, and extraColors.divider for the divider. The old max-line color, action-area color and painter tint are no longer taken. Which description text ends up in maxDescriptionLayout versus avgDescriptionLayout is easy to get backwards. I want to confirm that each description sits beside the value it describes. mediumContentColor is now a composable function, so it gets called rather than read. An alternative is to keep the old parameter names through adapters. That would leave two vocabularies for the same numbers, so I am aligning directly with the helpers.

On edge cases, the division now depends on maxValue rather than minValue. A zero maximum still gives NaN. BestResultsItem gates the chart on data.maxValue > 0f, so the chart should only be composed with a positive maximum. Freshly created bars start at result 0f against the current maxValue, and the existing index-based recreation still lines each animation up with data.results[index].

Other call sites move with this. BestResultsItem calls BestResultChart by its current name, and TrendChart likewise switches to average-over-max ratios and the updated formatGoalValue and createAnimations APIs. The onboarding age screen also adapts to the updated picker and button APIs. I should check that no other caller still expects the minimum-based fields.

A test should pin down a few things. The average line target equals averageValue / maxValue and is at most 1 for ordinary data. In Month the top label equals selectedTotalValue and the second equals averageWeeklyTotal, while other periods show maxValue and averageValue. The chart's top label matches the value BestResultsExplanation formats. The empty-state switch hides the chart when maxValue is zero.